When the public-IP lookup service answers `getNetOutIp` with anything other than a 200 status, the listener is never called. The lookup thread just ends, so a caller waiting for an answer stays stuck, with no timeout and no error. The listener should be answered on every outcome: the IP after a successful lookup, and null when the service returns a failure status, matching what already happens after an exception. The unit tests should cover the failure case.

In `IHNetworkUtils`, the background thread that performs the lookup opens an `HttpURLConnection`. It calls `ihNetOutIpListener.finish(ip)` only inside the branch for `HTTP_OK`, after reading the body and trying to parse JSON. The inline comment says so directly: other status codes end the thread without calling it. An exception reaches the catch block and, according to that same comment, finish is called there too. The only silent path is a non-200 response, such as a 503 from an overloaded lookup service.

The smallest fix is an else branch on the status check that calls `finish(ip)`. At that point `ip` has not been assigned from any response, so the listener probably gets null, which the test pins down. An exception-based approach, such as throwing on a non-200 status to reuse the catch path, would also work. I'd rather keep the branch explicit and rewrite the comment to list all three outcomes: after a 200 whether or not parsing succeeded, with null after any other status, and after any exception.

The existing test in `IHNetworkUtilsTest` already checks the success path against the local test server. I'll extend it with a JDK `HttpServer` on an ephemeral port that answers every request with 503 and no body. I point `ZenriTecServerSetting.SETTING` at that server through a system property. The test then waits on a flag set inside the listener, so it fails by waiting instead of passing by accident, and asserts the IP is null. A finally block stops the failing server and calls `NetTestSupport.start()`, which is there to bring back the normal test server setup for the tests that come after.